When the location-based repair message load fails with a network or HTTP error, the screen only shows a toast and leaves the user stuck with no way to try again. A failed located load should offer the same retry affordance the normal message load offers.

Right now loadLocatedMessages sends the same page-1 request as loadMessages. Its error handler toasts either a fixed message or the exception's message, and then does nothing more. The comment above the method says so plainly: no retry listener is installed. It also notes that the retry buttons run loadMessages, not this method. So after a located load fails, loadingLayout is left without a click handler, and the user can't recover without leaving the screen.

The fix is to install a LoadingLayout.a_2 listener right after the toast, once after both toast branches, the same way the regular path does it. The listener calls loadMessages rather than loadLocatedMessages. That matches the existing retry behaviour and the comment, so retrying falls back to the plain request instead of re-running the location lookup. I'll update the method comment to match. A test should force an error and check that a retry click then triggers loadMessages.